The CRM analysis API interface uses unreadable short names for its annotations and its reactive return type: k0_2, e6.f_2, t_2 and rx.f_2. Readers cannot tell what the GET endpoint, its query parameters, or the nullability of the callback data mean. These should be the real, recognizable library names, consistent with the other report and CRM API interfaces.

In CrmAnalysisApi, getCorBiAnalyse is declared with the annotation e6.f_2 carrying the path "/api/Table/Search/corBiAnalyse". Its two parameters are tagged t_2("req") and t_2("raw"), and it returns rx.f_2<String>. The onCrmInfo callback marks its BICrmInfo as k0_2, and the Javadoc even says "marked k0_2", which tells a reader nothing. Going by how they are used, these are probably Retrofit's GET and Query annotations, RxJava's Observable, and AndroidX's Nullable. I'll check that against the imports elsewhere in the project before relying on it. The sibling interfaces (ReportApi, ReportListApi, PayRecordApi and the crm api ones) need the same treatment, so everything should use the same names.

I keep the path and the "req"/"raw" query keys exactly as they are, so the wire request does not change. I use a fully qualified retrofit2.http.GET, matching the other app.report interfaces, and import Query and Nullable. The doc comment also needs updating to say Nullable. Tests should confirm that the service still builds the same GET request with both query parameters, and that implementations keep null-checking the data they receive.